At step 5 of exam enrolment, the registration form (name, ID-card number, phone and the other fields) is probably sent as part of the request URL. URLs are kept in logs and proxies, so personal details such as the ID number should travel in the request body instead. The server should still accept the submission and answer "报名资料已提交".

`BaseApiService.postDepartmentData` takes the school, department, name, ID number, phone and five more optional fields. It probably declares them as query parameters, so they all end up in the request line. I plan to make it a form-encoded request with each value as a field, and the other calls the test suite now checks (`login`, `register`, `resetPassword`) get the same treatment. I could have stripped or masked values in a logging interceptor, but the address would still carry them, so the declaration itself has to change. The test server's handler for this endpoint probably reads query parameters today. I need to check it and make it read the form body, or the submission will fail. Callers of the method should not need changes, because the signature stays the same. Empty optional fields are still sent as empty form values.

The test should not depend on the app's own client wiring. It builds its own Retrofit against `server.base` with an interceptor that records the outgoing URL and adds the `Bearer` token from `ConfigSP.SP_TOKEN`, since the endpoint needs an authenticated, paid-up user (`paidFor()`). It pins down two things. The submission still succeeds with the message "报名资料已提交". The recorded URL does not contain the ID number "11010519491231002X".